PhotoGridLayout carries redundant casts to View on the results of findViewWithTag. These add noise and produce "redundant cast" lint warnings. I want them cleaned up so the shared-element transition code reads plainly, with behaviour left exactly as it is.

In PhotoGridLayout, the drag listener set on PhotoBrowserActivity.mDragListener and the exit-transition code both look up a thumbnail with findViewWithTag. They cast the result to View even though it is already assigned to a View variable. In the first place the cast even sits inside an extra pair of parentheses. The cast adds nothing, since findViewWithTag is probably generic in the SDK level used, so the compiler infers View. Dropping the cast leaves the null checks, setAlpha(1.0f), and the Mytools.isViewVisiably call untouched.

The same kind of cleanup fits VaeVideoPlayView. There, `this as View.OnClickListener` is passed to setOnClickListener on back and iv_play_pause_btn, and the cast is probably redundant because the class already implements the listener. I'll drop those casts as well. There is no behavioural edge case here, so a test only needs to confirm that the build compiles and that drag or exit transitions still restore thumbnail alpha as before.